On Android 4.4 and newer, resolving a file path from a plain content URI fails. A media URI such as an image URI with an appended id is not a document URI, yet it goes through the document-ID handling and breaks. Lookups that match no row, or that lack the data column, should give null instead of crashing. Picked images need to resolve for both kinds of URI.

Today getRealPathFromUri_AboveApi19 always calls DocumentsContract.getDocumentId(uri) and splits the result on ":". A media content URI such as EXTERNAL_CONTENT_URI with an id appended is not a document, so getDocumentId probably throws. Such a URI needs no document handling, because it can be queried directly. So I check DocumentsContract.isDocumentUri first and pass non-documents to getRealPathFromUri_Api11To18, which already queries the URI itself. I prefer this to catching an exception, because the check states the intent. It does mean a document URI is recognised only when a documents provider is registered, and the test has to set that up.

Both query helpers call moveToFirst and then getString without checking either result. An empty cursor (for example, an id that doesn't exist) or a missing column (column index -1) therefore fails. Each should read the value only when moveToFirst returns true and the column index is at least 0, and otherwise return null. The test should check that id 42 resolves and id 43 gives null, for both a document URI and a media URI.